After a menu search finishes loading, the result list does not refresh properly. Only the rows that were on screen before the new results arrived get refreshed. When the number of results changes, the list shows stale, missing or mismatched rows, and it can also become inconsistent. Search results should always show the full new list.

In the load-success branch, the code reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from `layoutManager` before it flattens each category's `FoodList` into `allFoods`. It then calls `updateDataSource` and notifies only `notifyItemRangeChanged(firstPos, lastPos - firstPos + 1)`. That works only if the item count stays the same. A new search usually returns a different number of foods, so the adapter is never told about insertions or removals. Rows outside the old visible window are never rebound, and RecyclerView can end up out of step with the adapter. If nothing was visible, the positions are probably -1, and the range becomes meaningless.

I could compute the exact inserted and removed ranges, or use DiffUtil. But the whole data source is replaced with a new list anyway, so `notifyDataSetChanged()` is the simple and correct choice. The visible-position reads and their comment go away. A test should search twice, with different result counts, and check that the adapter count and the bound rows match the new list, including when the list starts out empty.